The contact-systems list misbehaves as the user scrolls or the list refreshes. Rows reused from other systems keep the old switch state, the auth section and the typed auth text. The list of contacts handed to the listener keeps growing, so the same system shows up more than once. A system contact whose auth value is 0 never triggers the "incomplete auth" notification. Each row should show only its own system's state. The contacts list should hold exactly one entry per row. An auth of 0 should be reported like any other incomplete auth.

Right now onBindViewHolder builds a fresh AddContactDTO and always appends it to contacts before calling notifyListener. RecyclerView rebinds rows on every scroll and on every change notification, so the list keeps getting longer. The row handlers look entries up by adapter position, so once the list grows past the item count the index and the row no longer line up. The fix is to keep one entry per position: replace the entry when the position already exists and append only when the position is new. Initial binding is probably sequential, so the append case covers first-time binds. If a position were ever bound past the end of the list, append would still put the entry at the wrong index, and that needs a look.

The view-state bug comes from recycling. Only the checked case sets the holder's section, switch and auth views. An unchecked system bound into a reused holder therefore inherits the previous row's visible mLlSystem, its switch turned on and its auth text. I'll add an explicit unchecked branch that hides the section, turns the switch off and clears et_auth. Calling setChecked on a reused holder also fires whatever check listener is still attached from its previous row, which could change the wrong contact. So I clear the listener before touching the switch, and it is attached again further down in bind.

In notifyListener, the branch for a system contact tests auth greater than 0 and less than 1, which no integer can satisfy. Changing it to greater than or equal to 0 makes an auth of 0 report onContactsChanged with the incomplete flag, as intended. Tests should cover these points. After scrolling or rebinding, contacts.size() should equal the item count. A recycled unchecked row should show the switch off, the section hidden and empty auth text, and binding must not fire the old listener. A system contact with auth 0 should trigger onContactsChanged(contacts, true, false, validAuth).